Tapping a push notification about new baby photos should land the parent on that student's photo screen. Today the main screen decides whether to redirect by looking at the user type, not at what kind of content the push carries, so the redirect does not follow the notification. Logging out from the main screen also relies on session and alias references that the shared application state no longer provides. The redirect should follow the push's content type ("1" means baby photos), and logout should clear the same push-related state and device alias as the other logout paths.

MainActivity checks AiBabyFamily.userType in initViews after switching to TAG_ONE. If that value is not empty it builds an intent, and if it equals "1" it targets BabyPhotoActivity with the current studentId. onDestroy resets userType, studentId and userId. The value that should drive this redirect is the content type of the opened notification. The new receiver copies the push's extra fields, including contentType and studentId, into the StartActivity intent, and AiBabyFamily now holds a separate contentType field described as "1" for baby photos. So I switch both the emptiness check and the "1" comparison to contentType, and reset contentType in onDestroy. userType still exists on AiBabyFamily. I leave it alone here rather than overloading it with push meaning.

The logout branch calls sessionManager.clear() and deletes the alias through AiBabyFamily.alias. The application class now offers a static clear() that resets contentType, userType, studentId and userId, and an ALIAS_SEQUENCE constant. NoRelevanceHintActivity and MineFragment already pass ALIAS_SEQUENCE to JPushInterface.deleteAlias, so I use the same calls here and every logout path clears the same state. The base class hooks are probably now initView and initListener, since FamilyActivity switches too, so I rename the overrides; otherwise the @Override annotations no longer compile. ActivityNavigator.navigateTo likewise becomes open for the NoRelevanceHintActivity case.

Something between StartActivity and MainActivity has to move the contentType extra into AiBabyFamily.contentType. The receiver only sets studentId directly, so that path still needs a look. A test should open a notification whose extras carry contentType "1" and a studentId, and check that BabyPhotoActivity starts with that studentId. It should also check that an empty contentType skips the redirect, and that logout leaves contentType and studentId empty.